Code that asks the coroutine bridge for a conflated channel (capacity -1) does not get a usable channel. The capacity is handed on unchanged, and a plain buffered channel cannot take a negative size. Callers that want "keep only the latest pending value" therefore break.

The same bridge is also missing several pieces that other ported code now needs. These are: getting a frame's reusable cancellable continuation, emitting every element of a channel into a collector, starting a suspend block as a coroutine, collecting recorded stack-trace frames, and a box-with-constraints layout composable.

The channel factory works out the size from the flags and the requested capacity. If mask bit 0 is set it uses 0 (rendezvous). Otherwise it uses the capacity as given, and maps the BUFFERED marker -2 to 64. Bit 2 drops the onUndeliveredElement callback. The CONFLATED marker -1 has no case, so it goes straight into the Job4 constructor. Job4 extends the library's BufferedChannel, which probably rejects a negative capacity; I still need to confirm that. Either way, conflated callers do not get the behaviour they expect.

Job4 is a plain BufferedChannel, not the library's conflated implementation, so I can't get real conflation from it. The closest I can do cheaply is a buffer of one: at most one element waits. What differs is what happens when a second trySend arrives while one is pending. Real conflation replaces the old value with the new one. Here the new value is dropped, or rather trySend fails, and the older value stays. I'll write that difference in a comment next to the mapping so nobody assumes true conflation. Building a conflated channel subclass would be more work than current callers need.

The rest of the work adds helpers that other files will call. getOrCreateCancellableContinuation simply delegates to kotlinx. createCoroutineUnintercepted checks for the tree's own suspend lambdas (HolderBase) and calls their create(completion, receiver) directly. Anything else goes through Kotlin's intrinsic and is wrapped with ContinuationHolder. Despite the helper's name, the result is not intercepted, and the doc comment should say that clearly.

For emitAllImpl, I adapt the tree's Updater collector to a kotlinx FlowCollector. When consume is true I use FlowKt.emitAll, which cancels the channel when collection ends, including on failure. When consume is false I collect over receiveAsFlow, which leaves the channel open. This matches the new FlowSource interface, which adapts in the opposite direction.

The stack-trace helper walks the Collector from the start index, clamped to 0, and keeps only the ComposeStackTraceFrame entries. Its group and sink parameters are not used yet. The box-with-constraints composable follows the same pattern as the Layout helper in ClampUtils. It starts a group, materializes the modifier, and creates or reuses a node. It then sets a box measure policy built from the alignment (TOP_START when the alignment is not a BlurParams), the locals, the key hash and the modifier. Finally it runs content with a BoxWithConstraintsScopeImpl that holds the current density. This version composes content during composition, not at measure time. The scope's constraints are therefore unbounded (0 to Integer.MAX_VALUE on both axes). Any content that branches on maxWidth will see that, and the comment says so.

Tests should pin down the following:
- Capacity -1 gives a channel where the first trySend succeeds and a second trySend, made while the first element is still unreceived, fails, leaving the first element in place.
- -2 still gives 64, and the rendezvous flag still gives 0.
- consumeEach with consume true leaves the channel cancelled after normal completion and after an exception thrown by the collector; with consume false the channel stays open.
- A HolderBase block goes through create; any other function goes through the intrinsic path.
- The frame collector skips anything that is not a stack-trace frame and treats a negative start as 0.